The order screens load the driver avatar and open the order photo viewer through calls with short, unclear names such as `t.o(...).j(...).c(...)` and `new q.a_2().m(...).n(0)...g()`. Nobody can tell what each step does without digging into the libraries. I want these screens to use the readable, documented Picasso and picture-viewer calls instead, with the same images and viewer behaviour as now.

In this activity the header binds `orderDetail` and loads `AppConfig.imageUrl + orderDetail.getAvatar()` into `headerViewHolder.avatar` through `t.o(getContext()).j(...).c(...)`. The order-image click handler splits `orderImg` on commas and prefixes each part with `AppConfig.imageUrl`. It then builds a `q` through a chain of single-letter calls and passes it to `ImagePagerActivity.i`. The behaviour works, but the names hide intent. From how the screens use them, `m` sets the list, `n(0)` the start position, `k("ybbuser")` the download path, `l(true)` the number display and `j(false)` turns off downloading. Only this screen sets a download path, and I keep it.

I am swapping to `Picasso.with(...).load(...).into(...)` and to `PictureConfig.Builder` with `setListData`, `setPosition(0)`, `setDownloadPath("ybbuser")`, `setIsShowNumber(true)`, `needDownload(false)` and `build()`, then launching with `ImagePagerActivity.startActivity`. This is a mapping call for call, not a redesign, so the URL building and split logic stay as they are. The `q` import still stands here. I need to check that `PictureConfig` is imported, as FinishOrder does, and that the Picasso dependency provides `with`. The sibling order screens get the same treatment. A test should confirm that the viewer receives the full prefixed list, position 0, path "ybbuser", numbering on and download off, and that the avatar URL is unchanged.